The hand-maintained data binding implementation classes, the popup for active calls among them, refer to the binding component and the included-layouts table by unclear names (`d_2`, `ViewDataBinding.j_2`). These are not the names the androidx data binding library publishes, so the classes do not read or build against it cleanly. They should use the library's real public types, with unchanged behaviour.

Right now `PopupActiveCallsBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes`, which stays null, as `ViewDataBinding.j_2`. The public constructor still passes a slot count of 2 (the root and the RecyclerView) to `ViewDataBinding.mapBindings`. The private one hands `bindings[1]` to super as the RecyclerView. The problem is only the naming. In the library, `mapBindings` and the superclass constructor take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these types should say so directly.

I could add an alias or a small adapter class so the odd names keep resolving. That would keep a misleading name alive, so I'll rename them to the real types instead. The import, the `sIncludes` field type and both constructor signatures change. The slot count, the null includes and the bindings cast stay as they are. The same substitution is needed across the sibling binding impls, including `DialogCaseStatusBindingImpl`, `SharePdfViewBindingImpl` and `FragmentGroupChatsBindingImpl`. Anything else that still imports `d_2` or `j_2` probably needs a search. A test should inflate the popup layout and check that the list view is bound and that the project compiles with no remaining references to the old names.